The broadcast receiver on the home screen asks the track page to refresh its power view from several places: battery updates, Bluetooth connect and disconnect, calibration reset, sensor connection, and new shot data. Each of these call sites repeats its own check that the track fragment is attached before calling it. The repetition is easy to get wrong. Any new caller of the power-view refresh has to remember the same guard or risk touching a detached page. The refresh should be safe to call at any time, and callers should only need to know whether the fragment exists.

Right now every branch in HomeActivityReceiver that calls getTrackFragment().showPowerView() in mode two checks two things first: that getTrackFragment() is not null and that isAdded() is true. That covers the battery/swing refresh path, the Bluetooth disconnected path, the calibration reset path where HomeTrackFragment.calibrationDone is set to false, the sensor-connected path with swingId, and the new-shot path. The isAdded() part is there because showPowerView touches views such as dashboardViewButton, and those only make sense while the fragment is attached. showPowerView itself also has a public contract, set out in its doc comment, that it is called from the tab listener and from this receiver.

The attachment rule belongs to the fragment, not to each caller. So I'm moving the guard into showPowerView: it returns immediately when !isAdded(), and its doc comment will say that it does nothing while the page is not added. After that, the receiver's checks can drop down to a plain null test on getTrackFragment(). The null check has to stay, because the receiver can't call a method on a fragment that hasn't been created. I prefer this to adding a helper in the receiver. A helper would still leave the tab listener and any later caller exposed, while a guard at the top of showPowerView protects every entry point.

Behavior should stay the same. When the fragment is added, the call goes ahead exactly as before. When it isn't, the receiver used to skip the call and the method now returns early, with the same result. The early return comes before the dashboardViewButton.isChecked() branch, so a detached page never toggles the tab or re-enters through the listener. The other receiver lines stay as they are, including the existing comment about a running play session counting new shots "while its page is added"; that logic is separate. Other callers of showPowerView probably need a quick look to see whether they had their own isAdded() checks that are now redundant, but they don't have to change.

For tests, I want two cases. First, calling showPowerView on a HomeTrackFragment that has been created but never added: it should not throw, and it should not change the checked state of dashboardViewButton. Second, delivering each relevant broadcast while in mode two with the track fragment detached: there should be no crash, and calibrationDone should still be reset on the calibration path. Finally, a regression check that with the fragment attached, those same broadcasts still refresh the power view.